When the auto-suggestion screen opens search results, it still passes an explicit search result type of DEFAULT into the search screen's init model. That makes the screen depend on the search result type class for no benefit. The launch should rely on the init model's own default and drop that dependency.

AutoSuggestionV14Activity builds a query-param map holding "q", an optional "search_id" and an optional "page_type". It then creates SearchV14Activity.InitModel with searchType = SearchResultType.DEFAULT and those params, and starts SearchV14Activity. That one argument is the only reason the file imports com.library.zomato.ordering.searchv14.data.SearchResultType. I want to stop passing searchType, build the model from queryParams alone, and drop the import.

This assumes InitModel still has a searchType parameter with a default, and that the default is DEFAULT or acts like it. Nothing else in the project changes, so I still need to look at InitModel to confirm that. If there is no default, or it is a different value, this call site will not compile or will quietly open a different result type. Passing the value explicitly is the only alternative, and it keeps the coupling I want to remove. A check should confirm that a submitted query still launches SearchV14Activity with the same "q", "search_id" and "page_type" params and the same resulting search type as before.